Several names in the game code say something other than what they hold, which makes the menu and key-handling code hard to follow. The field for the game being played reads like a count of grid cells. The table of per-game text counts has a meaningless name. The key-code lookup is called a "grid". A few GameBoard fields named after pausing, sound, bonuses, key buffers or screens actually hold menu-tune, ball, cover or flash state. I want each of these to have a name that matches its job, with behaviour left exactly as it is, so the code can be read and maintained safely.

In this class, `keyGrid` holds rows of {key code, key id}, and `loadGrid` installs it. `keyId` makes two passes over it. The first looks for the raw code and the second for `1000 + action`. It returns the key id from the first match, or -1 when no table is set or no row matches. Nothing about that is a grid. It is a lookup table, so I rename the field to `keyTable` and the setter to `setKeys`. That states what a caller does: it sets the keys that are active. I reword the javadoc to match. The lookup logic stays exactly as it is.

The bigger problem is `GameBoard.cellCount`. Here it indexes `unlocked`, is passed to `gameText` for the round splash and the preview panel, and is set from `careerGame` when a career resumes. It is clearly the index of the current game, 0 to 11, and not a cell count. I rename it to `currentGame`. `gameText(n)` starts at text id 95 and adds `GameBoard.bytes[i]` for every game before `n`, so that array holds how many text entries each game has. I rename it to `gameTextCounts`. These are only renames, so the results of `gameText` and `refreshCells` do not change.

The same confusion runs through GameBoard. `paused` and `soundOn` guard the routine that starts music track 0, and `bonusElapsed` is reset there. So they are really menu-tune state. The routine, now called `clearBallState`, becomes `startMenuTune`. `screenGraphics` draws into `backgroundImage`, which holds the tile cover, so `coverGraphics` fits better. The ball slot arrays `keyMap` and `keyBuffer` become `itemCoords` and `ballStates`. `grid2` becomes `obstacleShapes`. `flagX`, `pendingChoice` and `nextState` get names that say what they are for. I could leave these fields alone and only add comments. But the misleading names are what confuse readers, and comments already drift from them.

The risky part is what the compiler cannot catch. BallTowerTest reads the ball arrays by string through `Play.field("keyMap")` and `Play.field("keyBuffer")`. If those strings are not updated they fail at runtime, not at build time. So I change them to the new field names along with the renames. Every caller of `loadGrid` elsewhere in the project probably needs to switch to `setKeys`. Every use of `cellCount` and `bytes` outside this file also needs a look, including the screens that probably install key tables. `keyTable` stays private, so only `setKeys` exposes it. The casts `(byte) careerGame` and the array types stay as they are.

I also tidy two comments so they do not suggest behaviour that is not there. The `orderModes` doc now talks about the player who "finished" the last game. The `leaveGame` helper doc now says that the soft key opens the pause menu before the game is left.

For tests, the existing ones should keep passing with only the renamed references. RoundsTest should show that after each of the 12 games starts, `currentGame` equals that game's index. PauseTest should show it is still 8 after resuming from pause. CareerTest should show that a career starts at game 0 and moves on to game 1. The BallTowerTest landing checks, which read `itemCoords` and `ballStates` by reflection, prove that those string lookups resolve. Any mismatch would surface there as a missing field, not as a quiet change in behaviour.